The recharge and billing task classes, such as the recharge fee lookup, take their emitter as the type cp.n_2. That name is unclear and is not the RxJava emitter that callers actually hold. Callers want to pass an io.reactivex.ObservableEmitter directly and have the tasks' Lambda base correctly typed to return Unit. Today they cannot do either cleanly.

GetRechargeFeeTask calls super(0) as a no-argument Function0<Unit>, then stores cardData, an unrounded double amount, rechargeMethod and an emitter. The emitter's declared type is cp.n_2, an unclear name. The base class is the raw kotlin.jvm.internal.Lambda, which leaves the Unit result untyped even though the class implements Function0<kotlin.Unit>. I plan to type the emitter field and the constructor parameter as io.reactivex.ObservableEmitter, and to parameterize the base as Lambda<kotlin.Unit> so it matches the Function0 it implements. I am keeping the emitter raw rather than adding a type argument, because the emitted value type differs per task and guessing it here risks wrong signatures.

The same change has to go into each sibling task, including GetRechargeAccountsTask, GetBillingPlansTask, DeleteBillingPlansForCardTask and GetBankInfoListTask, so the family stays consistent. Every call site that builds these tasks probably needs a look, since it now has to pass an ObservableEmitter. A test should build the task from an Observable.create emitter and check that cardData, amount (unchanged, unrounded), rechargeMethod and the emitter are stored as given.